The members injector for CollectionSecondHandPresenter has @InjectedFieldSignature annotations that name the old presenter fields mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter. The methods below those annotations assign to cache, application, errorHandler, appHelper and secondHandAdapter. Because of this, the metadata points at fields that are no longer the targets, and tooling that relies on the annotations gets the wrong field. Each annotation should name the field its method actually writes. Several sibling injectors in the same presenter package have the same mismatch and should end up consistent as well.

Right now each static injector in CollectionSecondHandPresenterMembersInjector has an @InjectedFieldSignature string built from the presenter's fully qualified name plus an old m-prefixed field name. The method body assigns a differently named field. injectMAppManager writes instance.cache. injectMApplication writes application. injectMErrorHandler writes errorHandler. injectMImageLoader writes appHelper. injectMQuickAdapter writes secondHandAdapter. The class's own comment says the annotation string identifies the target member and must follow any rename or move of the presenter. The renames happened, but the strings were not updated.

I'll change only the field part of each string so it matches the assignment. I'm keeping the method names (injectMAppManager and the others) and the parameter names as they are. Renaming the methods looks appealing, but other code probably calls these static methods by name, and the annotation is tied to the field, not the method. For the same reason I'm not renaming the fields back to their m-prefixed names: the presenter and other code probably already use the new names. Some mappings are not obvious from the names. The AppManager goes into cache and the ImageLoader goes into appHelper. The strings have to follow the assignment, not the type, so those two should be checked with extra care. The package prefix com.jaldatix.kjzj.mvp.presenter.me stays the same.

The same fix applies in OtherPageSecondHandPresenterInjector, SecondHandAuditPresenter_MembersInjector, CollectionProductLinePresenter_MembersInjector, CompanyAuthPresenterMembersInjector and probably a few more. In each one, the string has to match that class's own assignment target, for example productLineAdapter or imageLoader. Some comments in those files still mention mQuickAdapter and need a look. A useful test would use reflection to check, for every injector method, that the field named in its annotation exists on the presenter and has the same name as the field the method assigns.